The anchor-side connect presenter for the guild hall no longer lines up with the APIs it calls or the interfaces it implements, and the module will not build until it does. Several calls use member names that the presenter, the hall manager, the conference window and the request object do not offer. Some override signatures also disagree on nullability with the interfaces they implement. The presenter should match those APIs and interfaces exactly, and its runtime behaviour should not change. This matters because the rest of the guild hall module is being aligned the same way, and this class blocks the build.

Right now `AnchorConnectPresenter` refers to names that are probably not what the collaborating classes expose. In `resumeLive` it binds itself with `presenter.bindView(this)`, but the MVP base uses `attachView`. In the `onDataUpdated` path it calls `hallManager.updateLinkData(data)`, and later `secondView.setVideoView(videoView)` in the layout CODE_22 re-attach block. When it builds the hall window request, it sets `request.isPlaying`. Sibling files are being renamed onto their real APIs in the same pass: `setMute`, `getLocalSurfaceView` and `gotoLiveRoom` in the hall manager, and `setMomoid`/`setNick` on the user card builder. So I read these calls as the same kind of mismatch. I will point them at `attachView`, `handleConferenceData`, `addVideoView` and `playing`, and I still need to confirm each target's signature in the project.

The other mismatch is nullability. `updateProfile` should take a non-null `RoomProfile.DataEntity`. The two value-change callbacks, `onLongValueChanged` and `onBoxedValueChanged`, should take a nullable `key`, because that is how the implemented interface declares them. The close-connection callback should be typed `ResponseCallback<BaseApiBean>` and not `BaseApiBean?`. I am changing the override and callback signatures to fit the declarations rather than adding adapters or suppressions. Widening `key` to nullable means `hallManager.onLongValueChanged` and `onBoxedValueChanged` must also accept a nullable key, and I need to check that. Narrowing `profile` to non-null only affects callers, and the stored `this.profile` field can still hold it.

Behaviour has to stay the same. The close-connection flow still sends the user back to the source room on error. The CODE_22 block still captures the `SurfaceView` before removing it and puts the same view back. The request still uses 37 as the window count. A compile of the whole module is the first check. After that, a test should confirm three things. First, `resumeLive` attaches the view. Second, with two conference entries in layout CODE_22, the second window ends up holding the same surface instance after the update. Third, an error from the close request still triggers `quitToSourceRoom`.